The attendance converter still fills the old `type` and `value` fields. The match-day stream models now share `comment` and name their own data plainly. Attendance entries should follow that convention: carry the activity's comment text and the attendance figure so they build and display like every other stream entry.

Right now `convert` casts the payload to `AttendanceFigure` and parses `publishedAt` as a zoned date-time. It copies `minutesElapsed` and `injuryTimeElapsed`, maps `activity.type ?: ""` into `type`, and passes `attendanceFigure.value` as `value`. The sibling converters (image, injury time, HTML code) map `activity.comment ?: ""` into a `comment` field. `EmptyMatchDayActivity` shows that `comment` is part of the `MatchDayActivity` contract. So attendance is the odd one out. It reads a text field the other converters don't use and names its number generically. I'll read `activity.comment` with the same empty-string fallback into `comment`, and pass the figure as `attendance`. I'll update the inline comment so it names the comment field rather than the type.

The `Attendance` class probably needs matching constructor names, and its presenter probably reads `value` today; both still need a look. The cast and the date parsing behave as before. A test should pin three things: a null comment turns into an empty string, the attendance number is copied through unchanged, and `publishedAt` is parsed into the expected instant.